The icon loader class uses single-letter local and parameter names (p, a, b, i) in the queueing method, the bitmap display runnable and the loader thread. This makes the code harder to read and review, especially in the constructor, where parameters are assigned to fields. Rename them to descriptive names so intent is clear, with no change in behaviour.

queuePhoto builds a PhotoToLoad named p, checks whether photosToLoadQueue already contains it, and adds it and calls notifyAll if not. The BitmapDisplayer constructor takes b and i and assigns them to the bitmap and imageView fields. The loader thread casts the view's context to an Activity named a and calls runOnUiThread with the displayer. None of this is wrong, but the short names hide what each value is. I'll rename them to photoToLoad, bitmap/imageView and activity. The loader thread already uses photoToLoad for its own local, so the queueing method will match that.

Giving the constructor parameters the same names as the fields means the assignments must use this.bitmap and this.imageView. Otherwise the parameters would be assigned to themselves and the fields would stay null. That is the one point to check carefully. The new local in queuePhoto is declared inside the method, so it doesn't collide with anything else there. This is a rename only: queuing, deduplication, the notifyAll wake-up and posting to the UI thread all stay the same. A test, if any, should confirm that BitmapDisplayer still shows the given bitmap on the given view and that duplicate requests are still queued only once.